Several test classes each carry their own copy of the code that sends a form POST to the local store server and reads the reply. The copies differ slightly: some use Scanner, some readAllBytes, and some pass no charset. This duplication makes the server-facing tests harder to maintain and keep consistent. Every test should share one helper for talking to the server, with uniform UTF-8 encoding.

AccountsTest has a static `post(method, pairs...)`. It URL-encodes the name/value pairs as UTF-8, opens an HttpURLConnection to `app.rootpath + "method=" + method`, writes the form, and returns the body read with readAllBytes. OrdersTest has a private near-copy that reads the reply through a Scanner. FeedbackJobsTest and ScrapTest build the signUp request by hand, and ScrapTest calls getBytes() with no charset. All of these classes extend AppTest, which already owns the server lifecycle by stopping StoreServer in an @After method. So AppTest is the natural home for a single public static `post`. I could have had the other classes call AccountsTest.post, but that would tie unrelated tests to AccountsTest. I keep the AccountsTest version because it is the cleanest and uses StandardCharsets.UTF_8 throughout.

In AccountsTest I delete the method and the imports it alone used: OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Cursor and EditText are also unused there now, so they go too. Subclasses pick up `post` through inheritance, so existing call sites need no edits. The signUp helpers turn into `post("signUp", "signUpValues", values)`. One edge case: OrdersTest's private instance method would clash with the inherited static one and fail to compile, so it has to be removed. ScrapTest's request body now gets explicit UTF-8 encoding. The existing account, order, feedback and scrap tests should still pass unchanged, since the requests they send are the same.